ArticleFragment still imports several helpers from their old loose top-level packages: audio, device, experiments, flavor and progress. These helpers now live under the app.* namespaces and the viewer package. It also calls Document accessors by their old names. The fragment should compile against the reorganised packages and the renamed Document API, as its sibling fragments already do, so the build works again and the article view keeps resolving dictionary data URLs as before.

The fragment imports AudioPlaybackCallback from audio, DeviceUtils from device, ExperimentConfig from experiments, FeatureFlags from flavor and TextSizeRequestListener from progress. The neighbouring fragments and the new ArticleView already take these from app.media, app.util, app.flavor and com.fenlerel.msdict.viewer. The fragment needs the same locations: app.media.AudioPlaybackCallback, app.util.DeviceUtils, app.experiment.ExperimentConfig, app.flavor.FeatureFlags and com.fenlerel.msdict.viewer.TextSizeRequestListener. AudioPlayer stays in audio, as HomeFragment still uses it there. The links, rtf, promo and dictionary imports stay as they are. DeviceUtils now sits in app.util beside a separate DisplayUtils. HomeFragment now uses DeviceUtils.isOnline and takes isTablet and dpToPx from DisplayUtils. I still need to check which DeviceUtils methods this fragment calls and make sure app.util.DeviceUtils provides them.

Document's accessors have been renamed. Other callers now use kind() where they used getType(), and getAttribute(n) for indexed attributes. So in matchesDictionary I read the dictionary name with getAttribute(3), which matches the ArticleView note that attribute 3 names the dictionary. In findDataUrl the node-kind test becomes kind() == 7, while the URL lookup through getAttribute(1) is unchanged. The loop logic stays the same. I should search the rest of the class for other getType or getProperty calls. A test should confirm that findDataUrl still returns the attribute-1 URL of the first kind-7 node whose dictionary matches, and null when none match.